The home match list adapter has small readability problems that make it harder to maintain. A date format string is named as though it describes input when it is the pattern the match time is formatted into. The countdown text builds a needless copy of the day count. The ticker loop calls a Java-style getter where Kotlin property access is idiomatic. Tidy these up without changing anything the user sees.

In bindMatch the pattern "MMM dd, yyyy" is stored in a variable called inputPattern and passed to DateTimeFormatter.convertDateFromUTC along with mData.matchtime. The raw value is matchtime. The pattern is probably the display format, so the name misleads anyone reading the call. I'll rename it outputPattern. In the countdown branch, both the daysVal >= 2 path and the else path copy daysVal into a local days before formatting "%ddays" or "%dd %dh". That copy adds nothing, so I'll pass daysVal straight to String.format. The ticker loop reads holder.getAdapterPosition(), and in Kotlin that is just holder.adapterPosition. It is the same call, so the NO_POSITION and size checks stay as they are.

None of this should change behaviour. The format strings and the hours % 60 expression stay exactly the same, and so does the position guard. It belongs with the same cleanup in the other screens, which renames jsonObject to map, drops `!!` on mContext and uses a TAG constant. A test, if any, should check that the countdown text for one day and for several days, and the date text, come out the same as before.